The shared click listener class used by many login buttons, next buttons and back buttons across the app has the meaningless name m_2. Give it a descriptive name so readers of screens like AHPLoginActivity can tell what the listener is without opening its definition.

Right now AHPLoginActivity wires its login button with new m_2(this, 11), importing m_2 from com.google.android.material.datepicker. The same class is built the same way in many places: BLC_LoginActivity passes 12, BeneSerachLoginActivity 24, fragments such as FamilyFragment and SubsidyDetailFragment pass 20 and 23, and VolunteerProfile passes 7. So it looks like one listener that branches on the integer to pick a screen-specific action. The name says nothing about that, and the comment about 11 versus 12 is the only clue a reader gets.

I'm renaming the class to ScreenClickListener rather than splitting it into per-screen listeners. The rename leaves the constructor and every integer argument unchanged, so behaviour stays the same. Renaming means updating every import and every fully qualified use, including the one in AyushmanEligibility. Other callers probably exist too, so I'll search the project for any leftover m_2 references. The main check is that the project still compiles and each button still fires its existing action.